Stopping and releasing the video encoder is unreliable. If no frames are arriving, the encoder thread can stay blocked waiting for the next frame after a stop, and the codec may be released while that thread is still using it. When recording ends with the end-of-stream marker, the last encoded frames can be cut off because the encoder quits before the codec reports end of stream. A normal stop by the caller can also make the internal shutdown path fail. Stop and release should end the encoder cleanly, deliver every frame, and leave nothing running.

Today the encoder thread started in `startEncoderThread` loops on `isRunning` and pulls frames with `yuvImageQueue.take()`. `isRunning` is a plain field that both callers and the encoder thread write, so a caller clearing it may not be seen promptly. Even when it is seen, an idle thread is parked inside `take()` and never reaches the check. `releaseMedia` clears the flag and then calls `stopEncoder()` straight away. Nothing waits for the loop to finish, so the codec can be stopped underneath a thread that is still queuing or dequeuing buffers. The thread is also held only in a local variable, so nothing else can wait on it.

The drain loop has a second problem. After releasing an output buffer it dequeues the next one with a zero timeout. It then leaves as soon as either the buffer it just dequeued had the EOS flag, or the input was the one-byte EOS marker. With the marker, that means it exits after the first drained buffer, while the codec still holds encoded frames and has not yet produced its end-of-stream buffer, so the tail of the recording is lost. The third problem is `terminal()`, which always calls `stopRecording()`. That call raises an error unless the state is still START. When the caller has already stopped, the error fires and the rest of `terminal()` is skipped, including disposing `encodeDisposable`.

My plan is to make `isRunning` volatile and to keep the thread in a field so `releaseMedia` can join it before `stopEncoder()`. For an idle thread to notice the cleared flag, I replace `take()` with a timed `poll` using `TIMEOUT_USEC` in microseconds, which is 10 ms, and `continue` on null. An alternative is to interrupt the thread. The loop already breaks on `InterruptedException`, but an interrupt could also land inside codec calls, and a short poll is simpler to reason about. In the drain loop, the exit depends only on the codec's EOS flag, checked on the buffer just released and before dequeuing another. Once the marker has been fed, the next dequeue waits up to `TIMEOUT_USEC` per buffer instead of zero, so the remaining output has time to come out. In `terminal()`, I call `stopRecording()` and `releaseMedia()` only when `currentState` is still START. That is the EOS-marker case. After a caller's stop, the caller's own `releaseMedia` frees the codec, and the dispose still runs.

There are edge cases. `terminal()` runs on the encoder thread and reaches `releaseMedia`, so the join must skip the current thread or it deadlocks on itself. I need to check that the enclosing try in `releaseMedia` copes with the `InterruptedException` that `join()` can throw. If the codec never emits an EOS buffer after the marker, the drain probably times out and the thread keeps polling until someone clears `isRunning`. That is slower, but it no longer drops frames.

The same pattern exists elsewhere, so those places change too. `AudioComponent` gets a volatile `isEncoding`, a timed `poll`, and a join in `stop()` with null guards. `AioEncoderBase` releases the audio codec if the thread has not. The manager attaches itself before `start()` so the first output has a receiver. The file writers throw when the file cannot be opened instead of failing later, and the audio writer stops silently dropping frames that are not 124 bytes.

Tests should cover these cases. Stopping with an empty queue must let the thread exit and `releaseMedia` return. All frames queued before the EOS marker, and the EOS-flagged buffer itself, must reach the consumer. Shutdown started on the encoder thread must not deadlock. A caller's stop followed by the thread's exit must not raise from `terminal()`.